ItemStatusBinding has no way to inflate its layout. Callers have to inflate the view and wire the binding up by hand, while they would expect the usual static inflate(inflater, root, attachToRoot) entry point. The same gap exists across the other hand-maintained binding classes in this package, so they should all be brought in line together.

ItemStatusBinding currently extends TextRowBindingBase and exposes setVariable, which always returns false, plus its view-id table. It offers no static factory, so nothing ties the class to its layout resource, and each caller has to do the inflation plumbing itself. Other bindings here, such as RecyclerBinding, StatusItemBinding and ProgressBarBinding, have the same gap. I'm giving each one a matching static inflate so callers see a uniform API.

I'll have inflate delegate to ViewDataBinding's inflateInternal with the default component from DataBindingUtil rather than hand-rolling LayoutInflater calls, since that keeps the generated-binding bookkeeping consistent. The layout it points at is R.layout.view_epub_text_selection_box_large. That name doesn't obviously match a status item, so I'll check that the layout really is bound to this class. Otherwise inflateInternal will hand back the wrong binding type and fail at the cast. A test should inflate with attachToRoot true and false and assert that the result is an ItemStatusBinding whose root matches the layout.